The coupon issue-record list loses everything when loading a further page fails. Once the first 20 rows are on screen, a failed request for the next page shows the "获取失败，请检查网络后重试" toast, then hides the list and shows the empty state. The user can no longer see the records they already had, and the page that failed is not asked for again. The rows already shown should stay visible after such a failure, and tapping the footer again once the network is back should fetch that same page.

Separately, the coupon QR date picker's range is wrong: its end is a fixed date in 2025. It should start today and extend forward relative to today.

CouponRecordActivity's onFailure handler treats every failure the same way. It dismisses the progress dialog, shows the toast, sets listView to GONE and shows noDate. That is correct for the first page, where nothing was loaded. For a further page it throws away rows the user has already seen. pageIndex has also already been advanced for the request that failed, so the next load-more would skip that page. The handler also never calls stopRefresh or stopLoadMore, which probably leaves the XListView header or footer stuck in its loading state.

I'll branch on pageIndex. When it is greater than 0, I decrement it and leave the list visible, so the footer asks for the same page again. Only a first-page failure falls back to the empty view. Both branches stop the refresh and load-more indicators. I'll add the same logic to RenewRecordActivity, which also has to recompute offset from pageIndex. Its onRefresh calls clear() on adapter.getRecords() with no null check. That list is probably still null until the first non-empty page has arrived, so a pull-down before then would crash, and I'll guard it. Wherever records are cleared before a reload, I'll call notifyDataSetChanged so the ListView isn't holding stale counts while the request is in flight. A touch on a row during that window is exactly the case where a stale count could bite. In CouponQRActivity the picker's end date becomes today plus ten years instead of the fixed 2025-11-11.

For tests, StatisticsTest gets a case that waits for 20 rows and stops the server. It then clicks the last adapter view, which is the footer, and expects the toast with the list still VISIBLE. After restarting BackendServer on 8091 and clicking the footer again, it expects 27 rows. That proves the failed page was requested again rather than skipped. The QR test checks that the DatePickerDialog's min date equals today's start of day. I'll make the drag helper package-visible so RenewTest can pull down before the first page arrives. RenewTest also dispatches a touch on a row between clearing and the reload.